The driver that hosts the app in Robolectric and runs steps from `./run` can only click views by id, press back, wait, and so on. It cannot tap a point on the screen, press a button inside a posted notification's own layout, or drop a file into the app's files folder before a step. All steps must also be fixed up front, so nobody can drive the app interactively and react to what it prints. The log of a started activity also omits its data URI. I want these gaps closed so more of the app's real behaviour can be exercised from the command line.

Today the driver splits `run.steps` into words, groups each step word from STEPS with the arguments that follow it, prints a "> step args" header, calls runStep and then report(). runStep refuses click, back, dump and shot when current() is null, dispatches on the step name, and ends by idling the main looper. Since the header and report() live in the loop rather than in runStep, any other path into runStep would skip both. That is the first thing to fix before adding an interactive mode. I move the header to the top of runStep and report() to after the looper idle, so every step prints alike wherever it comes from.

For interactive use I add a step word "-" that reads standard input a line at a time and runs each line before reading the next. That way someone (or a script) can look at the output of one step before choosing the next. A line is trimmed and split on whitespace, the first word is the step, and the rest are its params. A blank line splits into a single empty string, so I skip it rather than report an unknown step. In the main loop "-" must be caught before runStep, because it is not a real step and should print nothing itself. It also has to be in STEPS so the grouping loop stops on it. Lines read from stdin are not checked against STEPS. Unknown words just fall into the default "unknown step" branch.

"touch" takes x and y and sends a down and an up MotionEvent with the touchscreen source, sharing one down time. The target is lastDialog when dialogShowing() is true and otherwise the current activity, mirroring how the system routes input to the top window. Each event is recycled after dispatch. Going through dispatchTouchEvent instead of finding a view and calling performClick is the whole point. It exercises the app's own touch handling, such as custom views and outside-touch on dialogs, which click cannot reach. touch needs a screen, so it joins the list guarded by current() == null.

"notification" takes an id name. It takes the newest notification from the shadow NotificationManager, inflates its contentView into a throwaway FrameLayout, resolves the id through getIdentifier in the app's package, and clicks it. The nulls here are real: there may be no notifications, no custom contentView, or no such id (getIdentifier returning 0 makes findViewById return null). All of these print "no notification button" with the name. Whether performClick on a view applied from RemoteViews actually fires the pending intent in Robolectric still needs a look. If it doesn't, the step only proves the button exists.

"write" takes a file name and the remaining words joined by single spaces, writes them as UTF-8 into getFilesDir(), and confirms. Because whitespace is collapsed, exact file contents with tabs or repeated spaces cannot be written. That is acceptable for seeding small config files. Separately, the started-activity report now appends intent.getData() when it is present, since view intents and similar are otherwise indistinguishable. I also extend the class comment to describe "-".

A test should pin down that each step, from either source, prints its header and then the report exactly once. It should check that a blank stdin line is ignored, and that touch on a showing dialog reaches the dialog and not the activity. Notification with a missing id should print the message rather than throw. Write should produce a file whose contents are the space-joined words. I also rely on Notification, NotificationManager, Context, File and FileOutputStream already being imported. That needs confirming when compiling.